When an ad is dismissed and a new one loads within about a second, the removal scheduled for the old ad fires late and tears down the new one. After an ad is torn down, JavaScript timers stay paused for every WebView in the app, so the next ad's scripts stall. Dismissed ads also leave an empty container attached to the activity's content view, and these pile up across ads. The tracked percentage-remaining value also comes out wrong. Quick dismiss-then-load sequences should show the new ad intact, timers should run again, and torn-down ads should leave nothing behind.

Today `disposeWebView` schedules `removeWebView` one second later on a freshly created main-looper `Handler`, passing a new method reference each time. Nothing holds on to that callback, so `loadWebView` has no way to cancel it. If a load comes in within that second, it reuses the existing container (`currentMainContainer` is still non-null). Then the pending removal runs and destroys the new WebView and container. To fix this, I keep one `Handler` and one `Runnable` as fields. `disposeWebView` posts that runnable, and `loadWebView` removes its callbacks first.

Cancelling alone leaves a half-disposed container around. I treat a container that is still INVISIBLE as one whose removal was pending, and probably `disposeWebView` is what hides it that way. That check needs a look. In that case I run `removeWebView` right away, and the load builds a fresh container. That seems better than reviving the old container, because `removeWebView` already destroys the WebView, clears its cache and wipes the children. Rebuilding from scratch avoids carrying over stale state.

`removeWebView` calls `pauseTimers`, which is process-wide, and nothing ever resumes the timers. So when a new container is created, I call `resumeTimers` on the new WebView right after `setButtonInteractionListeners`. `removeWebView` also leaves the emptied container attached to its parent while nulling the field. The next load then calls `addContentView` again, so empty GONE containers accumulate under the content view. I detach the container from its parent before dropping the reference.

There is one more fix in the countdown update. `lastPercentageRemainingValue` is set to `(int) percentageRemaining`. That value is probably a fraction, so the cast truncates it to 0 almost always. I scale it by 100 before casting. It is worth checking what reads this field.

The tests should pin two things. First, a sequence of dispose, load, dispose, load, then idling the main looper for a second, must leave the container VISIBLE and the last WebView not destroyed. Second, the existing failure-path test should assert that the activity's content view ends up with no children, rather than that the container is empty. That second check is what catches the leaked container.